The order detail screen shows the wrong data under almost every label. The patient-name row shows a remark, the phone row shows the patient's name, the hospital row shows a doctor ID, and the department/doctor, clinic time, clinic type and fee rows pull from unrelated fields. The same mix-up drives which row appears, visit type or card number. Each row of the patient block and the doctor block should show the value its label names, with the current masking and formatting kept. This matters because patients read these screens to confirm who, where, when and how much.

Right now `bindPatientInfo` and `bindDoctorInfo` in `OrderDetailAdapter` read from `AppointmentOrder` getters whose names have nothing to do with the rows they fill. Patient name comes from `getRemark()`, the ID number from `getPatientId()`, and the mobile from `getPatientName()`. The visit-type row takes its value from `getPatientPhone()`. The card row uses `getQueueNo()` as the card type and `getVisitAddress()` as the card number. In the doctor block, hospital name comes from `getDoctorId()`, department and doctor from `getCardNo()` and `getOrderStatus()`, clinic time from `getCancelTime()`, clinic type from `getDoctorName()`, and the fee from `getSeqNo()`. The branch that decides between a visit-type row and a card row tests `getVisitType()` against 1 and 2, even though the comment and the activity treat that number as the order type (1 for 预约, 2 for 挂号).

The cause is the model. Its field names do not describe what they hold, so every consumer has learned an odd mapping, and each mapping is a guess that can drift. I am reshaping `AppointmentOrder` so the fields are named for what they carry: `patientName`, `idCard`, `mobile`, `orderType`, `visitType`, `cardType`, `cardNo`, `hospitalName`, `deptName`, `doctorName`, `clinicTime`, `clinicType`, `clinicFee`, `waitSerialNo`, `action` and others. With that in place, the adapter can read the field that matches each label. I could keep the old model and just fix the adapter's picks, but that leaves the next reader with the same confusion. It also leaves the activity and `GuahaoSuccessActivity2` repeating it. Renaming once and fixing every reader together is cleaner.

The types matter. `orderType` and `cardType` stay `int`, so the `== 1` / `== 2` comparisons and the `maskCardNo(int, String)` call keep working with the new getters. `visitType` becomes a `String`, which fits passing it straight to `addRow` as the row value. `clinicFee` is an `int` in hundredths, so `/ 100.0` still gives values like "￥4.5". I keep the local names `visitAddress` and `cancelTime` in the adapter. Renaming locals is not needed for correctness, though those names are now misleading and could be cleaned up later.

The edge cases are unchanged by this work, and I should keep them unchanged. The ID keeps its first and last 4 characters only when it is longer than 10. The mobile keeps its first and last 3 only when it is longer than 7. Null values skip masking. `addRow` drops empty values, which is why the header row is added directly. Card types other than 3 and 7 have no name, so the raw card number is shown. A null `getAppointDate()` still makes `format` throw. That is an existing hazard I am not addressing here.

Other readers have to move in step. `MyOrderInfoDetailActivity` should take its status from `getAction()`, its order type from `getOrderType()`, and the state text from `getOrderStatus()`. Its hospital, department, doctor, clinic type, fee, time range and serial number need the matching new getters. `GuahaoSuccessActivity2` needs the same patient-block fixes as the adapter. Anything that builds `AppointmentOrder` from a server response probably needs a look too, so the new field names line up with the payload keys. Since the class is `Serializable` with a fixed `serialVersionUID`, any persisted or intent-passed instances will fail to deserialize, because `visitType` changes from `int` to `String`.

A test should bind an order whose fields all hold distinct values and then check each row's label against its value. It should use an 18-character ID and an 11-digit mobile to confirm the masking. It should cover order type 1 (visit-type row), order type 2 with card type 3 or 7 (masked card plus name), order type 2 with another card type (raw number), and a fee like 450 rendering as "￥4.5".